In the market overview, each page shows three stock slots and is padded with blanks when there are fewer stocks. Tapping a blank slot currently opens whatever stock sits at that page position in the full list. A tap on a blank slot should do nothing.

When the tapped page list differs in size from stockList, the handler looks through stockList with matchesStock to find the tapped entry's real index. For example, the first entry of the second page over six items resolves to index 3. If no entry matches, the code falls back to stockPos = pos, the raw position within the page. A non-match only happens when the tapped slot is one of the padding entries, so the fallback opens whichever real stock sits at that page index in the full list. That stock is unrelated to anything the user sees. The fix is to return in the no-match branch instead of assigning pos.

Clamping or picking some default index would still open a stock the user never chose, so simply ignoring the tap is the honest behaviour. I also update the method comment so it describes the new no-match case. A test should tap a padded slot on the last partial page and expect nothing to open. It should also confirm that a real entry on a later page still resolves to its index in the full list, for example index 3 on the second page.